Several activities that talk to the server carry variable names that are misleading or unclear. The boolean that records whether a request came back with a good status is called loginValidate, even in screens that have nothing to do with login. The cached response body is called lodnRenso, the head-image endpoint string is called Getusername, and the image address is held in a variable with a crude name. Readers misread what these values mean. The names should say what the values are, and they should be consistent across the activities. Behaviour must stay exactly the same.

Right now, in this activity, every server helper follows the same pattern. showUserServer, showUserStateServer, SendLiveServer and ShowTouListServer each start a local boolean at false. Each builds an HttpPost and sets it to true only when the status code is 200, then splits the entity into a field and returns the boolean. The showUserThread runnable stores that result in a local of the same name and branches on it. None of this concerns logging in, yet the variable is called loginValidate everywhere. The pattern was probably copied from a login screen and the name was never changed.

Other names are just as unclear. The static lodnRenso holds whatever text GetUser reads back, and it is null when the call fails. Getusername is not a username getter at all. It is the URL of the showHeadUrl servlet, which returns the path of a user's head image. In getBitmapFromServer, the full image address built from Host.URL, "/images/" and that path sits in a local named SHABI. None of these names tells the next reader what the value is.

I plan a pure rename. loginValidate becomes serverValidate, which says it records whether the server answered properly. lodnRenso becomes responseText. Getusername becomes headUrlStr, matching the urlStr naming the helpers already use. SHABI becomes imageUrl. I considered a deeper cleanup, since the four helpers are nearly identical and could share one post-and-split method. But that would change structure and error paths, and the aim here is readability with no behaviour change. Extracting a shared helper can come later. Renaming the local in each method also keeps the scope the same. Each serverValidate is still a separate local, and no field is introduced.

There are few edge cases because nothing semantic moves. The key check is that every use of each old name is updated. A missed reference to a static like lodnRenso or Getusername would not compile, so the compiler catches those. Locals shadow nothing here, so renaming them cannot rebind to a different variable. responseText is static in this class. GetUser still resets it to null before the request and returns it after shutting down the connection manager. Callers therefore see null on failure exactly as before. String literals, servlet paths and the "@" and "~" separators stay untouched.

The same names appear in other activities, and renaming in one place only would leave the code inconsistent. User_SetMainActivity has its own lodnRenso, Getusername and SHABI, plus loginValidate in its server helpers. See_guide_map uses loginValidate in showuserServer, addUserAdder, showguideServer and the threads that call them. Guide_tr_pl_list_detalis_del uses it in deleteTouServer. I will apply the same renames there. Other files probably carry the same names too, so I need a project-wide search for loginValidate, lodnRenso, Getusername and SHABI. A real login activity may be the one place where loginValidate is accurate and should stay.

Since this is a behaviour-preserving rename, the main guarantee is that the project compiles. A useful test would mock the HTTP layer and check two things for one of these helpers. It should return true and populate the split array on a 200 response, and return false and leave the array untouched otherwise. For GetUser, a failed request should still yield null. The same tests, run unchanged before and after the rename, would confirm nothing moved.